In the AR POI detail tests, setup and teardown try to force a logged-out state, but the screen still sees a stale login flag. That flag survives in persisted storage from earlier tests, so results depend on test order. Each test should reliably start logged out.

The setup in ArPoiDetailTest resets ARouter's context, then calls CacheDataUtil.setIsLogin(false) before positioning at LAT/LON. The teardown restores the location properties and calls the same setter again. The screen decides login state through CacheDataUtil.getIsLogin, and that value probably comes from what LocalData keeps via SPUtils. SPUtils keeps its value across tests, so the CacheDataUtil setter does not seem to reach the value the getter returns. A test that logs in can then leak that state into later tests.

My fix is to write through LocalData.setIsLogin(false) in both places, so the value reset is the one the screen reads. I'll add a short comment explaining why this setter is used and not the CacheDataUtil one, since the mismatch isn't obvious. I'm not changing production code; only the test reset moves. The route tests, such as the car/walk mode one, should now pass whatever runs before them. I still need to check that no test depends on login being true.